The cover fade-in and the press effect on a book tile are driven by animator listeners with the unclear names BookView$1 and BookView$2, which are defined away from the view they change. Anyone reading or debugging the view has to go looking to learn what each listener does, and the field comments repeat those names. I want each listener's role to be clear from its name and to sit next to the code that uses it. The fade must still forward its fraction to the paint update, and the press must still store its fraction and redraw.

Right now the constructor builds two ValueAnimators from 0 to 1. mFadeAnimator, with FADE_DURATION, gets a listener constructed as BookView$1(this). mPressAnimator, with PRESS_DURATION and a DecelerateInterpolator, gets BookView$2(this). The comments say the first hands the fraction to updatePaint and the second writes mFraction. That is also why mFraction is public. Its doc comment points at BookView$2 as the writer. The behaviour is fine. The trouble is that the names tell the reader nothing, and the classes sit somewhere else.

I plan to define both listeners inside this class as private static nested classes that implement ValueAnimator.AnimatorUpdateListener. Each holds its BookView as an explicit final field. I could use anonymous classes or lambdas instead, but those give up a descriptive name, and the name is the point of this work. A static nested class with an explicit reference keeps the dependency on the view visible and keeps the listener's name in stack traces. The fade listener passes getAnimatedFraction() to updatePaint. The press listener assigns it to mFraction and then calls invalidateView(). That order matters, because the redraw has to read the new value. I will say so in a comment.

I am leaving mFraction public. Other code may read it, and that still needs a look before I tighten its visibility. The reset path that cancels mPressAnimator and zeroes mFraction stays unchanged. The press animator is reversed on release, so the fraction it reports should run back to 0. That depends on ValueAnimator's reverse behaviour and does not need new logic here. I will update the comments that name the old listeners. The separate BookView$1 and BookView$2 definitions probably have to be deleted, and I need to search the project for any other reference to them.

A test should check two things. Driving the fade animator calls updatePaint with the animated fraction. Driving the press animator sets mFraction before invalidateView runs. It should also cover a press followed by a release, or a reset, ending with mFraction at 0.